Nothing checks that a play command sent from a web page through the JS bridge starts only the video view it names. A wrong lookup could start some other view, or start nothing, and no one would notice. I want coverage showing that a play command for a registered view starts that view, that a command naming a different view leaves it paused, and that the page gets a callback for its call id either way.

The existing bridge test only checks that dispatching through BTCommandDispatcher evaluates JavaScript carrying the call id. Nothing covers BTCommandHandler.playVideo, which has to turn the command parameters into a registered MBridgeBTVideoView and start it. If that lookup matched too loosely, or fell back to some default view, the page would still get a callback and nothing would look wrong.

I'll register a real MBridgeBTVideoView in the handler's map through getViewMap("{}", "") under the key "{}". How playVideo turns its JSONObject into a lookup key still needs a look. The test's premise is that {"":{}} resolves to that registered view and {"":{"other":1}} does not, probably because the nested object's string form is compared with the registered key. Calling playVideo directly on the handler singleton keeps the test small. It also isolates the lookup from dispatcher routing, which the earlier test already covers.

The test needs two cases on one page. With matching parameters, video.isPlaying() must be true and the last evaluated JavaScript must contain "call-5". Then I pause the video and send non-matching parameters. isPlaying() must stay false, and the callback for "call-6" must still reach the page, so a miss is reported rather than silently dropped. This needs an assertFalse import. Because the handler is a singleton, the registered view may outlive this test, which I should keep in mind if other tests use the same key.